The bracelet sleep statistics screen fails to build. It reads the signed-in user through an accessor that the other bracelet screens no longer use, and it hands a nullable fragment field to the transaction calls. It should take the current user's server id from the same shared current-user holder as its sibling screens. It should still pass null when nobody is signed in, and it should add the fragment only once.

Today the activity builds `BraceletSleepStatisticalFragment` with `userRepository.getCurrentUser()?.serverId`. The sibling bracelet activities are moving to `CurUser.getCurUser()` and `CurUser.getMasterUser()`, so this screen should read the user the same way and import `CurUser`. It should keep the safe call, so a missing user still sends null to `newInstance`. The second problem is `mSleepStatisticalFragment`, a mutable nullable property. Kotlin won't smart-cast it, neither in the right operand of the `||` check nor after the assignment inside the block. That means `trasaction.show(...)` and `trasaction.add(...)` receive a nullable type.

I could copy the field into a local val and pass that instead. I'd rather keep the existing flow and use `!!` at those two call sites. In both places the value is known to be non-null: the left operand of the `||` has already ruled out null, and the field was assigned just before `add`. I'm leaving the `show(...) == null` test and the "bracelet_sleep_statistical_detail" tag as they are. A test should check that the fragment gets the current user's serverId, that null goes through when no user is signed in, and that a held fragment is shown rather than added a second time.